Some callers need a shared-flow store from only a replay count, an overflow policy and the trailing defaults mask, with no extra buffer. No `AppDataStore.mutableSharedFlow` entry point takes exactly those three arguments today, so those call sites cannot resolve. Please support that call shape.

The companion's `mutableSharedFlow` has four defaulted parameters: replay, extraBufferCapacity, onBufferOverflow and mask. It is marked `@JvmOverloads`, which only produces variants that drop trailing parameters. None of them takes (replay, onBufferOverflow, mask) with the extra buffer left out, so a call in that shape fails to resolve. I will add a `@JvmStatic` overload with exactly those three parameters. It delegates to `create(replay, 0, onBufferOverflow)`, so a null policy still falls back to `BufferOverflow.SUSPEND` inside `create`. The mask is ignored, as it already is in the other overloads. I am keeping all construction in `create` rather than building the store directly.

The JVM signature (int, BufferOverflow, int) differs from the generated (int, int, BufferOverflow) variant, so there is no clash. In Kotlin, a positional call whose second argument is a `BufferOverflow` or null cannot match the Int second parameter, so it picks the new overload. A test should check that replay comes through unchanged, that the extra buffer capacity is 0, that a null policy becomes SUSPEND, and that an explicit policy such as DROP_OLDEST is kept.